The window builders create their UI elements through classes with numbered, meaningless names: a registry, a "comparison", a "placeholder", a placement and its direction, and two kinds of label told apart only by a trailing digit. Reading a builder such as the protector panel, you cannot tell which condition checks that a value is true, which checks that it is not, or how the two labels differ. Give these classes names that say what they do, across every builder and the shared builder interface, without changing the element trees the builders produce or how they behave.

Today `ProtectorPanelBuilder` implements `WindowBuilder`. It stores an `ElementRegistry2` in its `context` field, pushes the incoming `ElementMap` onto `elementStack`, and then builds a long tree by hand. Each element is created with `new` and given `onCheckOut()`, or created with `checkOut()`, then given `setElementMap(elementMap)`, attached with `addChild`, and finished with `onAttributesInitialized()` and `onChildrenAdded()`. The condition nodes under the Or and And elements are `Comparison2` and `Placeholder2`. The popup panels hold a `Placement2` set to `Direction2.CENTER`, and the text comes from `Label3`. None of these names says what the element is for.

The need is readability. From the way these elements are used, it looks like `Comparison2` is the "value is true" test and `Placeholder2` is its negation. For example, `addStaticProtectorCheck` nests a `Placeholder2` under the is-static condition, and `enabledAnd` pairs an alive comparison with a placeholder. So I am renaming them `IsTrueCondition` and `IsNotTrueCondition`. `Placement2` and `Direction2` become `BorderPlacement` and `BorderRegion`, because the value is a region such as `CENTER`. `Label3` becomes `BasicLabel`, `Label4` becomes `SelectableLabel` in the builders that use it, and `ElementRegistry2` becomes `ElementMapRegistry`, since it is the registry handed to `build` alongside the `ElementMap`. I should still check each class body to confirm these readings before settling on the names.

I could keep the old classes as deprecated subclasses or aliases and migrate gradually. But `build` is an interface method, so its parameter type has to change in every implementation at once. A half-renamed codebase would leave two names for one concept, which is the confusion I am trying to remove. A single clean rename is simpler. The calls on each element stay exactly as they are. I leave local variable names such as `staticComparison` and `contentPlaceholder` alone, which keeps the change mechanical and easy to review, even though some now read a little oddly next to their types.

Things that must change together:
- The `WindowBuilder` interface signature.
- Every builder that implements it, such as `BookcaseWindowFactory`, `ResourcesCollectorWindowBuilder` and `RecycleWindowBuilder`, plus any others that reference these types.
- The imports at the top of each file.
- The comment above `wakfuPopupPanel.setPrefSize`, which names the placement and direction classes and should name the new ones.
- `BorderPlacement.checkOut()` must keep the pooled factory behaviour of `Placement2.checkOut()`.
- `BorderRegion` must still expose `CENTER`.

Some builders call `initialize()` instead of `onCheckOut()`. That stays as it is and is not part of this rename.

Edge cases are mostly about nothing drifting:
- The stack discipline is untouched. `build` still pushes once and `peek()` still reads the same map, so a helper such as `addAliveCheck` called before `build` would still fail on an empty stack, as the class comment warns.
- Any reflection, serialization, or XML-to-class lookup keyed on the old simple names would break silently, so I need to search for string references to `Comparison2`, `Placeholder2`, `Label3` and the others.
- Style strings such as "popup" and "PopupInformation" are unaffected.

For testing, compilation catches most mistakes. Beyond that, I want a test that builds the protector panel, and ideally the other builders, against a registry and map, then checks that the tree has the same shape and element types as before: the right number of true and not-true conditions under each Or and And, and a centered placement in each popup panel. A small unit test on `IsNotTrueCondition` should confirm it still inverts the bound value exactly as `Placeholder2` did, since that is the one rename that asserts a meaning.